Several Robolectric test classes each carry their own copy of the same helpers. One builds an activity from an intent's component name. Another follows the app from its splash or entry screen to MainActivity, waiting out timers along the way. A third hands a finished screen's result back to its caller. The copies have already drifted in small ways, such as when they wait and what they return. I want one shared way for tests to start screens, follow them to the main screen and return results, so every suite behaves the same and fixes land once.

Today AppStartTest's start resolves the class named by the intent's component, casts it to Activity and builds it through Robolectric with setup(). It then idles the main looper, records the activity and takes a screenshot named after the type. Its follow loops until it reaches a MainActivity. It takes the next started intent, idles seven seconds if none is there yet, asserts that one exists and starts it. ReminderTestBase, ExitSupport and VoiceTestBase repeat this logic with small differences. ExitSupport peeks before it idles, and it casts the result to MainActivity at the call sites.

I am adding one public helper class in the test package with three parts: a generic build(intent), followToMain taking a Starter callback, and handBack. The callback matters because each suite wraps starting differently: screenshots here, background.settle() in the reminder and voice tests, the visited list in ExitSupport. So the loop is shared but the per-suite bookkeeping stays local. followToMain returns MainActivity, which removes the casts. Starter may throw a checked exception. The shared loop rethrows runtime exceptions as they are and wraps checked ones in AssertionError, so test failures keep their meaning. build turns ClassNotFoundException into an AssertionError.

In this file, start uses build and takes the screenshot name from activity.getClass().getSimpleName(). follow passes a lambda to start(next, run). The Robolectric, MainActivity and Duration imports go. The tests should still check the same flow: each screen reached is recorded and captured, and the run ends on the main screen that assertMainScreen checks.